The payment-provider landing-page marshallers reference a response-field array on the PaymentProvidersLandingPageQuery types that does not match the name those types expose. Preferred-provider marshalling should compile and write the typename correctly, and its doc should describe what the code actually does.

PreferredPaymentProviderMarshaller writes the `__typename` using `PaymentProvidersLandingPageQuery.PreferredPaymentProvider.RESPONSE_FIELDS[0]`. It then hands the same writer to the payment provider fragment's marshaller via `a(writer)`. The PaymentProvidersLandingPageQuery types probably name this array `FIELDS`, so the lookup is wrong. The sibling marshallers for `PaymentProvider` and `PaymentProvidersLandingPage` have the same mistake. Other query and fragment types in the project use `RESPONSE_FIELDS` or `responseFields`. So I can't rename everything one way. I have to check each owning type and use the name it declares. Index 0 stays the typename slot.

The class doc also claims the body casts to PaymentProviderFragmentMarshaller. The body has no cast; it just calls `marshaller().a(writer)`. I'll trim that sentence, and the matching one in PaymentProviderNodeMarshaller. A test should marshal a preferred provider and check that the typename is written under field 0, followed by the fragment's fields. It should also check that a null preferred provider stays null in the landing-page output.